The Giphy search box in the keyboard misbehaves. Its input type has only a flag and no text class, so the field does not act as a normal text field without suggestions. When a new search replaces one still in flight, the old request can still fail and show an error toast and hide the progress wheel while the newer search is running. Typing a new query should quietly replace the old search.

Right now mSearchFieldEditorInfo.inputType is just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no class, so the field has no text class at all. It needs TYPE_CLASS_TEXT combined with the flag. In startSearch, the previous mGiphyServiceCall is cancelled only when it has not been executed. With Retrofit's enqueue, isExecuted() is probably already true once the call is queued, so an in-flight call most likely never gets cancelled. I'll cancel any previous call without that check; cancel() on a finished call should be harmless.

Cancelling brings its own problem. A cancelled call still reports to onFailure, which currently hides the progress wheel and calls showErrorToast(). Those belong to the newer search, not the one it replaced. So onFailure returns early when call.isCanceled(). Real failures still hide the wheel and show the toast. I'm not changing onResponse. A test should start two searches back to back and check that no error toast appears from the first one and that the wheel stays visible until the second one finishes. It should also check that a genuine network failure still produces the toast.